Download and favourite callbacks carry misleading names. The static map in MainActivity that holds per-link download progress is called titleIndexes. The listener methods are called onStarted, onPaused and onResumed, but they actually mean "favourite changed", "download requested" and "cancel requested". Anyone reading the adapters, fragments or tests is misled about what each one does. Rename them so the names say what they mean, with no change in behaviour.

MainActivity.titleIndexes holds no titles and no indexes. It maps a video link to an integer download progress. PagerFragment writes to it in its progress callback and removes the entry when a cancel happens. SongAdapter and FavouriteAdapter read it to decide whether the progress bar shows, which it does only for values 0 to 99. The DownloadListener methods are just as misleading. onStarted fires when a favourite is added or removed, and its second argument is a message, not a URL. onPaused fires when the download button is pressed, and onResumed fires when cancel is pressed. I'll rename the map to downloadProgress and the methods to onFavouriteChanged, onDownloadRequested and onCancelRequested. I'll rename the url parameter of the favourite callback to message. A rename keeps every call site identical in behaviour, and it is cheaper than adding aliases or wrapper methods that would leave the old names around.

This has to change in several places together: the listener interface, MainActivity's field, both adapters, both fragments (PagerFragment and FavouriteFragment) and the instrumented DownloadsTest. Other implementers of the listener probably need a look too. The tests should keep checking what they already check. They should wait until downloadProgress contains the URL after a download click. Once the queue is empty they should expect 100 for each completed URL, along with a COMPLETE status and an invisible download button.